When the platform calls startApp a second time, for example after a pause, the MIDlet builds a fresh clock updater, and its thread starts next to the one that is already running. When the platform calls destroyApp on its own, the clock thread is never told to stop. One record-store lookup also leaves the store open when the record is missing. The app should keep exactly one clock thread across restarts and stop it on any destroy. It should also release the store on every path.

At the moment, startApp always assigns a new ClockUpdater, and its thread starts at once. Each resume therefore adds another thread that keeps redrawing, and the old one is never stopped. destroyApp only yields the updater's thread and then nulls the field. The thread ends only when its running flag is false. Today only the exit command clears that flag, so a destroy that comes from the platform leaves it running. I'll create the updater only when the field is null, which keeps the existing thread. I'll also have destroyApp set running to false itself. Because that flag is written from one thread and read in the updater's loop, I'll make it volatile so the loop actually sees the change.

There is a separate problem in the record-store read. When getNumRecords is below recordId, it returns null without closing the store. I'll close the store before that return. The path that finds the record still needs a check that it closes the store too.

A test should call startApp again and then assert two things: midlet.updater is the same object as before, and its thread is still alive.